A few local variable names in MessageRepository no longer match what they hold. This makes the code harder to read and review. The index variable for the sender column is called a contact number even though it points at the SMS ADDRESS column. The cursor in getSmsStorageStats carries an unneeded "local" prefix. In the list-mode branch, the entry looked up by number is called a "target" even though the values read from it are the inputs for the update. Please rename these so each name says what it holds. Behaviour must not change.

This is a pure naming cleanup inside MessageRepository. In the sender-collecting loop, iContactNumber stores the result of getColumnIndex on Telephony.TextBasedSmsColumns.ADDRESS. Naming it after the column, as iAddress, is more accurate. In getSmsStorageStats, localCursor is the only cursor in the method. The prefix adds nothing, so plain cursor reads better and matches the null check, the moveToNext loop, getString(0) and the close in the finally block.

In the listMode == 1 branch, whiteListContactDao().findByNumber(entry.getNumber()) returns a CallDetails called targetEntry. That object is really the source of targetCallListed and targetMessageListed. Those two values, together with its number, are passed to updateListedFlags. Calling it sourceEntity keeps it apart from the computed target values. I am keeping the targetCallListed and targetMessageListed names, because they do describe the flags being written. The logic stays exactly as it is. The message flag is still taken from the existing row only when listType equalsIgnoreCase "NA", and is "NA" otherwise.

Every rename is local to one method body, so nothing outside the file needs to change. I only need to make sure each new name doesn't shadow or collide with another variable in the same scope. cursor in getSmsStorageStats is a fresh declaration there. The sender loop already uses a variable called cursor, and iAddress is new. I also have to update every use inside each scope, including the close() in the finally block, or the code won't compile. No new test is required, since behaviour is unchanged. Any existing tests covering getSmsStorageStats counts and sizes, sender collection, and the whitelist flag update should pass without edits. Compiling cleanly is the main check.